Several app tests repeat the same manual steps. Opening the welcome page and waiting out its version check and delay is written once in the welcome page's tests and again inline in the server-answer tests. Logging in by hand is also spelled out inline, even though the shared test base can already do it. The tests should use one shared way to do each step, so they read the same and cannot quietly drift apart. What each test checks must not change.

Right now emptyAnswersOpenTheErrorPage does the whole login by hand. It builds NewLoginActivity, types "11010519491231002X" into the ID card field, feeds onActivityResult with request code 100, RESULT_OK and a liveness result built from verify_success, then reads the next intent's errorMsg. AppTest already has a login helper that "logs in as the user does, the liveness result handed back" and returns the next intent. I still need to check that it uses the same request code and liveness result, so the test keeps its meaning. Its doc speaks of the business choice's intent. Here the next page is the error page, so I'll confirm it just returns whatever started next.

The welcome start, meaning build and setup, a 500 ms sleep and later(3), lives as a private start() in WelcomeActivityTest and is copied inline in ServerAnswersTest. Copying it again, or making ServerAnswersTest reach into another test class, would be worse than lifting it into AppTest as a protected static next to next() and until(). AppTest then needs the WelcomeActivity import. WelcomeActivityTest drops its private copy and its Robolectric import, and ServerAnswersTest drops the EditText and shadowOf imports it no longer uses.

While I'm here, NewLoginActivityTest has two loops doing the same reset, type, tap, read-toast. A small private helper returning the toast keeps both loops to one assertion each. NewOthersRecognitionFirstActivityTest should import ShadowToast rather than spell out the package. No test should change what it asserts. The error messages, the dialog texts and the NewLoginActivity target stay exactly as they are.